The POI overlay's send-to-vehicle callback no longer fits the APIs it depends on. The view model's state and its content are now reached through getter methods rather than properties. The slide-view lookups also have to use the available view-finding calls. The POI lambda should read the selected place and show the success text on the slide view the same way it does today.

PoiOverlayLambda reads fragment.viewModel.modelState.value and then state?.content, and goes on only when that content is a MapPlace. Later, on the UI thread, it finds the POIOverlay and its SlideView, looks up the slide text view, and sets gi_send_to_vehicle_success. The state and its content are now reached through getModelState() and getContent(), so I switch to those calls. The null-safe access and the MapPlace safe cast stay as they are, so a null state or other content still does nothing. DealerOverlayLambda gets the same treatment.

For the views, I fetch the slide view with findCachedViewById on the POIOverlay. The text view comes from a plain findViewById<TextView> on the SlideView, then the existing cast to VWTypeFaceTextView?. The dealer lambda still calls findCachedView on its overlay, so whether POIOverlay offers findCachedViewById needs a check. A test should confirm that a MapPlace selection still ends with the success string shown, and that other content leaves the overlay alone.